The constructor parameter that supplies the user repository to the service factory is called `orderRepository`, yet it is cast to and used as a `UserRepository`. The misleading name confuses anyone wiring or reading the dependency graph. It should be named for what it actually provides.

Right now `ZalvonorServiceFactory` takes a `Provider<*>` named `orderRepository`, casts its value to `UserRepository`, and passes it as the second argument to `ZalvonorService`. Nothing in the code treats it as an order store. Callers reach through `service.orderRepository` for `user.userRegion` and `userSession.id`, which are user data. The same misnomer repeats in `CartServiceFactory`, `StoreFactory`, `ShippingRepository`, `PaymentsManager`, `ShippingFlow` and `ZalvonorService`, so it is a naming bug and not a type bug.

I'm renaming the factory field to `userRepository` rather than adding an alias or a comment, because the property is public and read by name in many places. Half-fixing it would leave two names for one thing. Behaviour doesn't change, since the cast, argument order and provider are the same. Every read of `.orderRepository` on the service has to follow in step or the build breaks, while the positional call in `RepositoryFactory` does not depend on the parameter name. Local variables in `CheckoutOverviewPresenter` can keep their names. A compile of all modules is the real check.